Several view-binding classes, including KeLectureBannerBinding, refer to layout and id resources through names like R$layout and R$id. These don't match how the module's resource class is normally referenced, so they probably don't resolve and block the build. They should use the ordinary resource references so the bindings compile and inflate as before.

KeLectureBannerBinding imports com.vallenix.android.ke.R$layout. Its inflate method calls layoutInflater.inflate(R$layout.ke_lecture_banner, viewGroup, false) and adds the view to viewGroup only when attachToParent is true. The R$ form is unclear to me. Resource ids are normally reached as nested members of R, as in R.layout and R.id, so a top-level R$layout type probably isn't there to import. My fix is to import the module's R and write R.layout.ke_lecture_banner. I could import the nested class com.vallenix.android.ke.R.layout directly, but a bare lowercase layout identifier reads badly, and it needs a second import wherever R$id is also used. Importing R once keeps every binding uniform.

The same pattern appears across the ke, jingpinban, moment and business.moment modules. In bind methods, R$id.title and R$id.banner_image become R.id.*, and files with two R$ imports collapse to one. I still need to search the whole project for remaining R$ references. Runtime behaviour doesn't change: the parent is still passed to inflate with false, and attaching still depends on the flag, so a null viewGroup with attachToParent true still throws. A test should check that the bindings compile, and that inflate returns a root attached only when the flag is true.